The API client inside PushNotifications names its request methods with a stray "2" suffix (loadPosts2, getToken2, cancelAll2 and the rest), and the comments refer to those names too. This makes the public wrappers and the client harder to read and match up. The error-message helper also spells out a fully qualified class name and uses a needless temporary, and link passes null through an explicit cast. I want the client methods to carry the same plain names as the public wrappers, with tidy code, and every request, token and error behaving exactly as it does today.

Today the public static loaders, updaters, unregister calls and cancelAllRequests in PushNotifications forward to a client method with a "2" suffix: loadCategories2, loadPost2, loadPosts2, loadUserCategories2, updateCategory2, updateUserCategory2, unregisterToken2 and cancelAll2. All of the request builders except unregisterToken2 read the saved token through getToken2. The suffix carries no meaning that I can find, so I'll drop it and name each client method after the public wrapper that calls it. I'll also update the doc comments that mention loadPosts2, loadUserCategories2 and ApiClient.getToken2, so they don't point at names that no longer exist.

The rename that needs care is getToken. The outer class already has a getToken that reads "registration_id" with a null default, while the client's version defaults to "" so that a missing token goes out as an empty one. The request builders call getToken() unqualified from inside the client class. Java looks up the method name in the innermost enclosing class that declares it, so those calls bind to the client's own getToken and keep the "" default. The outer getToken is never reached from there, because the inner declaration hides it. That is exactly today's behaviour, but it depends on the client keeping its own getToken, and I'll note that in the existing comment about the shared preference key. The outer static loadPosts, unregisterToken and the rest always call through instance.apiClient, so they don't collide with the renamed client methods. cancelAll inside the client calls client.dispatcher().cancelAll(), which is qualified and unaffected.

In errorMessage the code currently builds a com.obvezo.pushnotifications.objects.Error by full name, stores getDetail() in a local, and returns it. I'll import the Error class and return the detail directly. The catch branches stay as they are: a JSONException still gives the status code plus the response message, and any other exception still gives its text. The import has a side effect: a simple name Error anywhere in this file will now mean the project's Error, not java.lang.Error. I still need to check that nothing else in the file relies on java.lang.Error by its short name.

In the two-argument link, the cast to Map<String, String> was there to choose the Map overload when passing null. If only one three-argument link overload exists with a String, a nullable second parameter and a LinkHandler, the plain null resolves the same way. I need to confirm that no other three-argument overload would make the call ambiguous or send it to a different method. With null params, the register request still adds only os, token, lang and email, because the loop only runs when params is non-null.

No other file should need changes, since the client methods are package-private or used only through the public wrappers. Still, it's worth searching the project for any remaining use of the suffixed names, because cancelAll2 and getToken2 were public.

For tests, I'd check that each public wrapper still reaches the right path with the same query or form fields. With nothing saved under "registration_id", the token field should be sent as an empty string, not dropped. link without params should send no extra form fields. errorMessage should return the detail from a JSON error body, and fall back to "code message" when the body is not valid JSON. cancelAllRequests should still cancel queued and running calls, so that their handlers take the failure path.